When the password verification dialog is dismissed while a text field has focus, the soft keyboard is toggled instead of closed. If the keyboard is already hidden, this can pop it open just as the dialog goes away. Dismissing should always leave the keyboard closed.

In dismiss(), VerifyPasswordDialog takes the current focus. If that view is a TextView, which includes the EditText, it calls InputMethodManager.toggleSoftInputFromWindow with the view's window token. A toggle flips whatever state the keyboard is in. If the user has already closed the keyboard, or it never opened, dismissing the dialog shows it over the screen underneath. That is the bug. The intent is to get rid of the keyboard before the window goes.

The fix is to call hideSoftInputFromWindow with the same window token and flags of 0. Hiding an already hidden keyboard does nothing, so both states end hidden. I keep the instanceof TextView guard, so there is still no call when focus is elsewhere or null. I also update the comment so it no longer says "toggled". The mBuilder cleanup after this block is untouched. A test should dismiss the dialog once with the keyboard visible and once with it hidden, and check that the keyboard is hidden both times.